EditDialogState no longer builds. Its defaults and SEED read values from EditDialogStateLiterals as static members, but that holder now exposes them only through its shared INSTANCE. The state class needs to read them that way, with the same defaults, so the contact dialog compiles again.

Today EditDialogState takes three defaults straight off EditDialogStateLiterals: enabled from showEditDialog, limit from step, and value from value. count defaults to 1. The companion declares SEED as a const val set from classIdentity. The literals holder now exposes these members only through its INSTANCE, so every reference needs that hop. The same switch is happening in ContactState, which now goes through ContactProfileDialogCache.INSTANCE, and in EditYourAddressViewModel.

The const modifier on SEED also has to go. A property read off an instance is not a compile-time constant, so const val would not compile. I could keep const by copying the number in directly, but then there would be two sources for it. A plain val keeps the holder as the single source. SEED still lives in the companion, so equals, hashCode and copy keep ignoring it. Anything that used SEED where a constant is required, such as an annotation argument, probably needs a look. A test should check that a default-constructed EditDialogState matches the literal values, that SEED equals classIdentity, and that two states with the same fields are equal.